The simple seek bar view keeps a paint for a "second" color, and its constructor reads a `color_second` attribute into it, but the widget has no second progress track to use it on. This leftover makes the view misleading and carries dead state. It should be dropped so the view only holds what it actually draws.

SeekBarSimple declares a public `secondPaint` field next to `barPaint`, `progressPaint` and `indicatorPaint`. The constructor colors it from `R.styleable.SeekBarSimple_color_second`, defaulting to 0xFFAAAAAA. As far as I can tell the simple bar has no secondary progress, so this paint is probably never used in drawing. It looks carried over from a richer seek bar. The fix is to delete the field and its initialization. Setting it up but leaving it unused is worse, because it suggests a feature that does not exist.

Because the field is public, I need to search the project for any reference to `secondPaint` on this class, including subclasses and callers, before removing it. If I find none, this class is the only thing to change. The styleable attribute can stay declared in resources for now, and layouts that set it will simply have it ignored. A test should check that the bar, progress and indicator colors still resolve from their attributes and defaults, and that drawing is unchanged.